The networking layer reports its events through SyncCallback. Today that covers failed re-authentication in the token authenticator and non-304 HTTP status codes in the error logging interceptor. Everything else in the app logs through EventLogger. So request failures and re-authentication failures never reach the persisted event log. We want the HTTP client stack, meaning TravelCache, its Dagger factory, the token authenticator and the error logging interceptor, to report through EventLogger. The goal is one event log that captures network-level failures next to the other app events.

Right now ApiServiceProvider3Factory holds a Provider<SyncCallback>. In get() it resolves that provider and hands the SyncCallback to the TravelCache constructor, after the user-agent interceptor, device-id interceptor, converter factory and SdkConfiguration. TravelCache keeps it in sessionCookies and passes a SyncCallback into buildMainClient. From there the value probably goes on to TokenAuthenticator and ErrorLoggingInterceptor, which call onError and onStatus on it. The cause is simply the declared type. The whole client stack is typed against SyncCallback, so the EventLogger from the component graph can't be injected.

I'll retype the dependency to EventLogger along the whole chain and leave the structure alone. In this factory that means the field, the constructor parameter and the local in get(). I'm keeping the name syncCallbackProvider and the parameter order exactly as they are. The comment warns that callers depend on this order, and it matches TravelCache's constructor, so renaming or reordering would risk swapping arguments. An adapter that wraps EventLogger behind SyncCallback would avoid the type churn. I'm not doing that because the call sites can name intent directly, with logReauthenticationFailed and logRequestFailed.

ComponentProvider5 needs persistingEventLoggerProvider widened to Provider<EventLogger>. It also needs raw casts where consumers still expect the concrete logger. The wiring that builds this factory needs a look to confirm it now passes that provider. A test should check three things. First, get() builds a TravelCache whose sessionCookies is the same EventLogger the provider returns. Second, a 304 response still goes unreported while other codes reach logRequestFailed with the URL. Third, an invalid token status calls logReauthenticationFailed and returns null.